MyActivity still refers to the game view's music player under its old field name, musicPlayer, but the player is now reached as mediaPlayer. Music should pause and resume as before when the game or the system interrupts play, and the activity must compile against the renamed field.

Right now MyActivity's pause path checks whether gameView.musicPlayer is non-null and playing. If GameClient.instance.isReady is true, it sets pausedByGame; otherwise it sets pausedBySystem. Either way it pauses the player. The resume path calls musicPlayer.start() again when pausedByGame is set, and when pausedBySystem is set unless it registers the screen receiver instead. Elsewhere the player is reached through gameView.mediaPlayer, for example in the new ScreenStateReceiver, which restarts music on ACTION_USER_PRESENT. So this activity is the part still using the old name. I am renaming every reference and keeping the logic exactly as it is. Merging the flags or moving the pause logic into the view would be a separate change.

The resume calls start() without a null check. That is only reached after a pause, and a pause only happens when the player was non-null, so I leave it. A test should confirm that pausing and resuming through each flag path stops and restarts mediaPlayer. It should also confirm that the keyguard receiver path still resumes playback.